The handlers for the ins and del elements, like the schema-bean handlers, each repeat the same boilerplate: keep a listener field and override a hook just to make one callback. Each should simply state its element name and callback, with parsing behaviour unchanged.

Right now InsHandler extends ElementHandler. It keeps a protected final Listener and overrides a final onStart, which calls super.onStart and then listener.setInsertionMark. DelHandler is the same apart from setDeletionMark. The schema handlers repeat this pattern in finish. I want a small ActionHandler base that takes the element name and an action, and runs the action after the normal start handling. Then InsHandler becomes super("ins", listener::setInsertionMark). A per-handler override would keep the duplication, and a shared field would leave every subclass writing the same onStart.

The order matters: the action has to run after super.onStart, as it does today. It should also still fire once per element, and ActionHandler's hook should stay final like the one it replaces. The method reference dereferences listener when the handler is built. So a null listener now fails at construction, not on the first ins element. Dropping the protected listener field needs a check for same-package code that reads it. A test should parse an rPr and a trPr with ins and assert that setInsertionMark is called exactly once.